The same "feed a request's states into a MediatorLiveData and drop the source once it stops loading" block is copied across many view models, each with its own private `into` or inline addSource code. One shared version is wanted so the behaviour stays consistent and bugs get fixed once.

Today ProfileViewModel has a private `into(target, request)` that adds the request as a source of the target MediatorLiveData. It copies every value across and removes the source once the status is no longer LOADING. FollowListViewModel has an identical copy typed to UserListResponse. SpinnerFilterViewModel, WriterProfileViewModel, RegisterViewModel and ArticleListViewModel inline the same three lines. The only differences are the Resource payload type, so a single generic piece of code covers all of them.

I'm making it an internal extension on MediatorLiveData<Resource<T>> next to qnaRequest in the viewmodel package. I'm not keeping a helper that takes the target as a parameter, because calls like `profile.takeFrom(...)` read more naturally. Each view model then drops its private copy, and the ones in other packages import it. The behaviour has to stay exactly as it is: every state, LOADING included, is forwarded, and the source is removed only on a non-LOADING status, so a later request can be added again. A test should pin down that the loading and final values both reach the target and that the source is detached afterwards.